The place-bet click listener is out of step with the match place-bet bottom sheet it drives. It still expects a plain `binding` holding `stakeInput` and `oddsInput`, an `odd` field, and private helpers on the fragment. The fragment now exposes its layout binding generically, with `edtAmount` and `edtOdds` fields, and holds its bet in `oddsData`. The buttons must keep working against the fragment as it is today. That covers opening the button list, stepping the price up and down, and changing the stake by 100. Their behaviour must stay exactly as it is now.

Today the listener works on `fragment.binding.stakeInput` and `fragment.binding.oddsInput`. It reads and writes `fragment.odd` for the game type, lay size and odds. It uses two extension helpers: `hasGameType` checks for "khado" or "match", and `hasNoMainReport` decides whether a "main_report" fragment has to be added or an existing one reused. It also calls `fragment.oddsFormat`, but `PlaceBetFragment` declares that formatter as private. That call cannot resolve from this class, so the fragment has to open it up to `internal`.

The fragment's view is now the `LayoutMatchPlaceBetBinding` layout, reached through the typed `getBinding<LayoutMatchPlaceBetBinding>()`. The stake field is `edtAmount` and the odds field is `edtOdds`. `laySizeText` keeps its name. The bet data now sits in `oddsData`. So every field access in the listener has to move to those names. The game-type checks move to `BindingMapFiller.matchesType(fragment.oddsData, type, true)`, and the ignore-case flag stays true as before.

The main-report check becomes `e_2.B(...)` on the activity's `supportFragmentManager`. That name is unclear to me. I am relying on it to give the same answer as `hasNoMainReport`, meaning true when no "main_report" fragment exists. That needs a look before I trust it, because an inverted result would stack duplicate report fragments. I also need to check whether the `MatchPlaceBetFragment` alias import is needed at all.

I could cache the binding once at the top of `onClick` so the calls stay short. I could also keep `binding` as a property on the fragment so the listener barely changes. I am keeping the direct `getBinding` calls because they match how the fragment is now accessed. I don't want to reintroduce a second way of reaching the views. Each call should return the same bound layout, so reading it several times in one branch should be harmless, though that is worth confirming in `getBinding`.

The logic itself must not move. The price buttons still do nothing when `sportId` is 10 or the stake is empty. On minus, a khado rate can't drop below 1, and the lay size still shows `laySize + rate - 1` after rounding. A match price is only lowered while it is at least 1.01. It is rounded HALF_UP to two places, written to the field and to `oddsData.odds`, and the profit is recomputed from the stake text. Plus on khado has no upper bound. Stake minus subtracts 100 only when the stake is above 100, stake plus adds 100, and an empty stake becomes "100". The `laySize!!` assertion still throws if the lay size is null, and a stake text that isn't a number still fails `toFloat`. Both existed before and I'm not changing them here.

Tests should pin down the visible outcomes on the new fields. A stake of 150 goes to 50 on minus, and 100 stays 100. An empty stake becomes 100 on plus. Khado 2 goes to 1 on minus, 1 stays 1, and 2 goes to 3 on plus. In each khado case the lay size text should read laySize plus rate minus 1. A match price below 1.01 is unchanged on minus. After any match price step, `oddsData.odds` equals the two-place value shown in `edtOdds`. Sport 10 ignores the price buttons. Finally, tapping the first button twice should leave a single "main_report" fragment.